Several screens no longer compile against the shared app utilities object, and many of them are Java. They expect to read its settings as plain static fields and call its helpers as static methods. They also look up shared state under names of their own, such as the parent test id, the difficulty round, the current step, the test name and the language code. Some pass nullable strings into the alert dialog.

A few small helpers they call are also missing: a snackbar, keyboard hiding, email checking, biometric hardware detection, duration formatting and app-track saving.

The utilities should serve all these callers as they are written, without changing how existing values or dialogs behave.

AppUtils is a Kotlin object. Its vars are only reachable from Java through INSTANCE getters and setters, and only languageCode is marked @JvmField today. Its functions are instance methods, so Java code that calls AppUtils.showAlertDialog(...) or reads AppUtils.sessionId directly does not compile. showAlertDialog also takes msg, btnPos and btnNeg as non-null Strings. The screens pass values from string tables and server responses that can be null, such as strings.msg_are_you_sure_exit or a CommonResponse errorMessage. So the parameters are better declared as String?, with the body checking them as it already has to, and callers stay free of !! or fallbacks. createFilterPopup's FilterCallbacks now needs a type argument, so it takes FilterCallbacks<*>.

The simplest way to reach Java callers is to annotate rather than move anything. I mark the mutable settings and cache @JvmField and the public helpers @JvmStatic. The backing state stays where it is, so Kotlin callers see no change. screenName is lateinit, so it keeps its accessors and gets no @JvmField. I also add an instance field that points at the object itself, for Java code that grabs the object before calling into it.

The screens use their own names for existing state. I don't add new storage for these. They become computed aliases: parentTestId and currentId over retryLimit, difficulty over errorCount, currentStep and testIndex over pendingRequestCount. hashMap, testName, testMode, lCode and jsonMapper read cache, appName, isInitialized, languageCode and gson. Writing through one alias changes the others, because each pair really does share one value. Separate fields could drift apart between the shape-order and recall screens. Aliases with custom getters cannot be @JvmField, so Java reaches them through INSTANCE or instance getters.

The dialog helpers showMessageDialog and showConfirmDialog just forward to showAlertDialog, so the timer and callback behaviour stays the same. dismissLoadingDialog skips dismissal when the activity is finishing or the dialog is null or not showing. The other helpers are small:
- showSnackBar uses the context-taking Snackbar.make overload with a long duration.
- hideKeyboard goes through InputMethodManager and tolerates a null context.
- isValidEmail rejects null or empty input before using Patterns.EMAIL_ADDRESS.
- hasBiometricHardware treats every status except no-hardware and hardware-unavailable as present. A device with a sensor but nothing enrolled still counts, which matches its stated purpose.

The two format helpers split formatSeconds' text. formatDurationUnit takes whatever follows the first space, or "" when there is no space, which covers the zero case that returns "00". formatDuration ignores its isFinish argument and calls formatSeconds with true. I need to check what formatSeconds produces with true, because formatDuration is documented as only the two digits. The saveAppTrack and trackingAppApi wrappers forward to a top-level saveAppTrack in app.common. I still need to confirm that function exists with that signature and is suspend.

Other changes go with this. The new Kotlin and Java callers, like the splash observer, the report and language screen actions, and AppConstants reading languageCode, rely on these names. I still need to check any other Java screens.

Tests should pin down these points:
- Each alias reads and writes its backing field.
- isValidEmail returns false for null, empty and malformed input.
- formatDurationUnit returns "sec" for "en", "seconde" for other codes, and "" at zero.
- formatDuration returns only two digits.
- showAlertDialog accepts null button texts without throwing.